On the recommended-groups screen, a server response whose "list" field is present but null (or empty) can crash the screen or leave paging in a broken state. Such a response should behave like an ordinary empty page, consistent with the group-type and group-members screens.

In MyGroupTuijianActivity's network callback, I read data.getString("list") and hand it to VGson's fromJson with a List<Group> type. A missing "list" key throws a JSONException, and the existing catch handles that. But when the value is the text "null" or an empty string, Gson returns null instead of throwing. The code that follows then probably works with grouplist directly, either building a new adapter on the first result or appending later results. So a null value most likely ends in a NullPointerException that no catch covers.

I am replacing a null result with an empty ArrayList<Group> right after parsing, which needs the ArrayList import. I prefer this to returning early. It lets the existing adapter and paging logic treat the response as a normal empty page, probably closing further paging the same way a short page does. Catching the exception instead would hide other faults. A test should feed "list": null on both the first and a later page. It should check that nothing crashes and that the result matches an empty list.